The read screen breaks when its fragment view is reused. Coming back to it can crash, because its old view may have no parent, and the text views stop updating. Also, switching to different content does not restyle the title the way moving to the next item does. The reused screen should show and resize content correctly.

In onCreateView, when rootView already exists, the code takes rootView.getParent(), casts it to a ViewGroup and calls removeAllViews on it. If the cached view was already detached, the parent is null and this throws a NullPointerException. I'll guard the call with a null check. The reused path also never calls ButterKnife.bind, so the bound fields probably still point at views from the previous binding, or were reset by an unbind in onDestroyView (that needs a look). So after the guard I'll rebind with ButterKnife.bind(this, rootView). I prefer this to inflating a fresh view because the cached view and its state are meant to be kept.

In the handler, NEXT_CONTENT computes the title size from AppUtils.getTextLength(title), as 2500 divided by the square root of the length. CHANGE_CONTENT should get the same treatment, so I'll let it fall through into that case and not copy the block. I still need to check that whatever posts CHANGE_CONTENT wants exactly this behaviour. A test should reuse the fragment with a detached root view and check there is no crash, that the views are bound, and that CHANGE_CONTENT resizes the title.